The tap handlers in AppDetailGroupItem call the intent builders for the picture preview and the thread detail screens with a finishing call `b()` and the setters `picUrl`/`picUrls`. These names do not match the builders' `start()`, `picture` and `pictures`. Taps on a thread or one of its pictures should open those screens again.

In AppDetailGroupItem, a picture's click listener builds the preview intent with `picUrl(threadPic.Url).picUrls(list).b()`. Opening a thread uses `threadId(thread.Id).b()`. Other callers of the same builders, such as ThreadViewItem and ThreadDetailHeadView, are moving to `intentBuilder(activity).picture(...).pictures(...).start()`. The generated AppDetailGroupItem_ is also switching its thread-detail call to `start()`. So `b()` and the `picUrl`/`picUrls` setters are out of step with the builder every other caller uses. I'll change both calls here to `picture`/`pictures` and `start()`. That keeps this class consistent with its generated subclass and with the other views.

The thread call stays inside its try/catch. A null thread or activity still only gets logged and does not crash the list. The picture listener has no such guard, and I'm not adding one. I should probably check that any remaining callers and the builder's setter names match. A test should tap a picture and check that the preview activity receives the tapped URL and the full list. It should also tap the group item and check that thread detail starts with the right id.